In the home page video list, a video without a snapshot path sometimes shows a thumbnail from a different video once the list scrolls and rows get reused. It should show the standard no-photo placeholder, so users don't see a misleading image.

When binding a row, the holder calls ImageUtils.loadVideoSnapshot only if video.getPath() is non-empty. Otherwise it does nothing to imgVideo. Because RecyclerView reuses view holders, a row whose video has no path keeps whatever bitmap the previous bind left. The layout's initial image, probably logo_no_photo, only shows on a freshly inflated view. The fix is to reset the image explicitly in the empty-path branch.

I'll add an else that sets R.drawable.logo_no_photo on imgVideo. I'll also update the comment so it says the no-photo image is shown instead of claiming the view is left untouched. I still need to check whether a Glide load started for an earlier path could finish later and overwrite the placeholder. If loadVideoSnapshot uses Glide on imgVideo, clearing that request may also be needed. A test should bind a holder with a path, rebind it to a video with an empty path, and confirm imgVideo shows the placeholder.